FailureResult asserts that the stack trace array and the trimmed list are non-null by calling getClass() on them. This idiom hides its purpose and looks like a stray no-op statement. The null checks should state their intent plainly, matching the wider cleanup, while keeping the same failure behaviour.

When FailureResult builds a StrictModeException to record where the result was created, it takes the exception's stack trace. It calls getClass() on that array, and later on the list it gets from Arrays.asList over a copied range. The only purpose of those calls is to throw NullPointerException on null. Readers and lint tools can easily take them for dead code. Objects.requireNonNull does the same job, throwing NullPointerException on null and doing nothing otherwise, and it states the intent. So I switch both calls to it and add the java.util.Objects import. The same swap is going into other classes such as ImmutableCollectionBuilder and WebsiteUpdateOperation, so the codebase stays consistent.

The trimming logic stays exactly as it is: count is stackTrace.length minus 2, the single-frame case uses ListFactory.listOf, and ArrayUtils.copyOfRange handles the rest. Neither checked value should ever be null in practice, so behaviour should not change. A test should check that the trimmed trace still drops the two innermost frames.